The callback methods in ChainedAnimationListener take a parameter named arg0, which tells a reader nothing about it. Other Android callbacks in the project have the same placeholder names. These parameters should get descriptive names that match the framework's intent, with no change in behavior, so the listener reads clearly and looks like the rest of the codebase.

ChainedAnimationListener implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart methods each take an Animation named arg0. None of their bodies reads that parameter. onAnimationEnd works from index and animationSet, onAnimationRepeat is empty, and onAnimationStart runs the container behavior for target. So I can rename arg0 to animation without touching any of the logic. It is a rename and nothing else. Signatures, overrides and call sites are unchanged, because Java ignores parameter names when matching overrides. I am not changing the comment in onAnimationStart about firing once per child start.

The same placeholder naming shows up in UnzipTask. There I rename doInBackground's arg0 to params and onPostExecute's args to result, and update the loadData and showResult calls that pass them through. Since behavior does not change, no new test is needed. A compile check and the existing animation-chain behavior should be enough to confirm nothing moved.